When a user leaves the field-value picker without choosing anything, the Single returned to callers never completes. This happens when they cancel, when the result has no data, when there is no current field, or when the value can't be extracted. Callers waiting on it hang indefinitely and can't react to the cancellation. The Single should instead end with an error whenever no value comes back, so callers can handle that case.

Right now the activity result callback registered in onCreate only pushes into valueSelectionSubject when the result code is RESULT_OK and formFieldValueExtractor returns a non-null value. Every other path just returns: missing field, null data, a non-OK result code, and a null extraction. The returned chain zips fieldSubject with valueSelectionSubject, then does take(1) and singleOrError(). With nothing emitted on those paths, it simply waits forever. The comments even describe this as intended, but it leaves callers stuck.

I'll add a separate PublishSubject<Unit> that the callback fires on each no-value path, and put takeUntil on it ahead of take(1). When it fires, the zip completes empty and singleOrError turns that into a NoSuchElementException. Callers get an error instead of silence, and the success path stays untouched. I prefer this to emitting a sentinel through valueSelectionSubject because the value type stays clean and the mapping to ScoopFieldChangeAction doesn't have to care. Both subjects are PublishSubjects, so a signal sent before anyone subscribes is lost. That seems fine because launch happens right before the chain is built and returned. The comments need updating to match. Tests should check three things: a cancelled result errors the Single, an OK result with a null extraction errors it, and a valid OK result still emits the paired action.